The arena screen does not build. It refers to the group-fight state type and to the per-account arena cache type by dollar-sign names that match no class the compiler can find, so every use of them fails. The group leader view has the same fault with the group-fight state. I want the arena screen to compile against the real nested types: the multi-player PvP state's MultiState enum and the arena cache's SubCache. I also want its status-to-arena-state helper and its fighting-view refresh callable from the code that needs them. Behaviour must stay the same.

Today ArenaActivity imports MultiPVPState$MultiState and ArenaCache$SubCache as if they were top-level classes. The real types are nested. MultiState is a public enum inside MultiPVPState with idle, Waiting, Fighting and coolDown. SubCache is a public static class inside ArenaCache that holds userAccounts, arenas, a count and a rank. Java source cannot import or name a nested type with a dollar sign, so those imports fail to resolve. It isn't clear why the dollar form is there. Every spot that names them fails with them: the cache update that sets userAccounts, arenas and the count, getCurrentCache, getSubCache, and the tab-selection check that compares the PvP state with Waiting and Fighting.

The fix is to drop the two imports and write the qualified nested names, MultiPVPState.MultiState and ArenaCache.SubCache. MultiPVPState and ArenaCache are already imported, so those names resolve with nothing else added. I could import the nested types directly instead. I prefer the qualified form because it shows the owning class at each use, and GroupLeaderView gets the same treatment for setStateIcon, updateState, updateButtons and the start-button check. The tab logic keeps its current meaning. With tabState 0 and a non-null state that is Waiting or Fighting, or that reports isActive(), tab 1 is selected. Otherwise tab 0 is selected, and all of this only runs when no saved tab was restored.

Two visibility changes go along with this. toArenaState goes from private to package-private, and refreshFightingView becomes public. This is probably so code outside the class, such as the fighting view or a reply handler, can call them. I still need to check that those callers exist and really need this reach. The helper's mapping stays the same: status 1 gives LackSoldier, and status 2 or any other value gives Finished. ArenaActivity$ArenaState is still spelled with a dollar. I should look at how that type is declared before assuming it resolves. getArenaCache already falls back to a new ArenaCache when no saved instance exists. getSubCache creates an empty SubCache on first use for an account, so getCurrentCache never returns null.

A test should cover three things. toArenaState(1) gives LackSoldier, and 2, 0 and negative values give Finished. The tab chooser picks tab 1 for Waiting, Fighting, or an active idle state, and tab 0 for a null state or an inactive idle or coolDown state. getSubCache returns the same object on repeated calls with one account key, and that object keeps the count that was set.